Instructor and student models expose email, first name, last name and description (and, in some queries, a message) typed as Any, though they are always text. Every screen that shows a name or email has to cast or call toString, which is noisy and easy to get wrong. These fields should be typed as String everywhere they appear, so callers can use them directly. Nullability should stay as it is today.

Today SubInstructor declares email, first_name and last_name as non-null Any and description as Any?. Its reader fills them with readCustomType<Any> on RESPONSE_FIELDS 2, 3, 4 and 8, each cast to ResponseField.CustomTypeField. Only date_of_birth gets a concrete type, Date. Since these are custom scalars read as Any, any caller wanting text has to cast. The same pattern appears in Instructor, MiniInstructor, StudentPublic, PlanInstructorsQuery and the Student and Data2 types in SessionsWithQuestionsQuery, so all of them change together.

I could leave the models as Any and cast at each use site, but that spreads unchecked casts through the UI. Typing the property and reading with readCustomType<String> keeps the conversion in one place per model. I keep nullability exactly as it is: the three name and email fields stay non-null with !!, and description stays nullable with no !!. The caveat is type erasure. The generic read probably does not check the value itself, so if the adapter registered for the EMAIL, NAME or TEXT custom type returns something other than a String, the failure probably appears as a ClassCastException when the value is assigned or used, not at the read call. I still need to check that whatever resolves those scalars on the client yields Strings. The existing note about the CustomTypeField cast only holding under forCustomType stays true.

A test should parse a sample SubInstructor response and assert that email, first_name, last_name and description come back as Strings with the expected values. It should also check that a null description stays null and that date_of_birth is still read as a Date.